The vehicle DB mapper still builds the old domain vehicle type. The rest of the booking code has moved to the newer booking domain model, so loading a user's partner services from the database no longer lines up with it. Stored vehicles should map straight into the current vehicle model.

Right now VehicleDbMapper.toVehicle imports Vehicle2 from the old domain package and fills label and info with empty strings. The Vehicle2 in app.booking2 has no info field. It takes serviceLevelId instead, and it also requires options and the two availability flags for immediate and later orders. VehicleOrmLite holds none of these, so I give them neutral defaults: empty serviceLevelId, an empty options list, and false for both availability flags. That keeps toVehicle a plain mapping with no lookups. I also rewrite the KDoc so it names the fields that come back empty. The null handling for type and optionsCanon through orEmpty stays as it is.

Other places have to move with this. LoadUserPartnerServicesLambda currently copies each row through the old Vehicle model before mapping, and that copy drops every column except id, label, iconUrl, description and code. It can now call toVehicle on the stored row directly. The taxi mappers and ServiceLevelLocalizer also need to follow the new booking field names. toDbModel probably still needs a look against the new type. A test should check that a row with a null type and a null option list maps to empty values, that both availability flags are false, and that options is empty.